When a PDF page list is zoomed in, a fling stops almost at once instead of gliding on to the end of the list. Scrolling while zoomed should report back the full distance moved in screen pixels, so flings behave as they do at normal zoom.

Today ZoomableLinearLayoutManager.scrollVerticallyBy divides dy by the zoom, truncating to an int, and passes that to the base layout manager. It then returns the layout-pixel amount the base consumed. At zoom 2, a request of 100 screen pixels gives back 50. RecyclerView reads the gap between what it asked for and what came back as leftover scroll, and treats that as hitting an edge, so it ends the fling. The fix is to report in screen pixels. If the base consumed everything asked of it, I return the original dy. The division can truncate, as with an odd dy like -301 at zoom 2, and even then the whole request should count as taken. If the base stopped short at the real end of the list, I return the consumed amount times the zoom, so the true edge still stops the fling.

There is another option: keep a fractional remainder between calls. That fixes drift but not the reported amount, so scaling back is the simpler change. In the PdfViewerTest I set pages.zoomScale to 2 and add an OnScrollListener that sums dy. Then I call scrollBy(0, -301) from the second page and assert that the total is exactly -301. That pins both the truncation case and the screen-pixel reporting.